When the device has no internet connection, loading posts falls back to the offline Room cache. That offline path currently runs on the main thread, where the paging source is loaded, which Room rejects or which blocks the UI. Offline post loading should work without touching the main thread.

In PostsFetchCoroutine, when pageRepository.networkManager is non-null and isConnectedToInternet() returns false, the function returns fetchPostsOffline(pageRepository, map, listner) directly on whatever dispatcher the caller uses. The paging source invokes this from the main thread, so the Room queries inside fetchPostsOffline run there too. Room refuses main-thread queries by default, and even if allowed they would stall the UI, so the offline path breaks.

The narrowest fix is to wrap just that return in withContext(Dispatchers.IO). The caller keeps its dispatcher and the online path is untouched. Changing the paging source's dispatcher instead would affect everything it does, which is a wider change. Because withContext returns the block's value, the return type stays the same. If fetchPostsOffline calls listner callbacks that touch the UI, they would now run on IO, so that needs a check. A test should simulate no connectivity, call PostsFetchCoroutine from the main dispatcher, and assert that cached posts come back without a main-thread Room exception.